When a payment can't be fully built, for example because the subscription renew index is out of range, the zip is not a number, or the country code and mobile number don't combine into a valid number, the payment builders quietly return a half-filled payment object, and the Stripe flow sends it anyway. Also, if the server's reply can't be read as expected, the Stripe call can wait forever. I want a bad payment to fail visibly instead of going out incomplete, and the Stripe call to always finish, returning nothing when either step fails.

Right now getInstaPaymentObject and getStripePaymentObject each wrap their whole body in a try with an empty catch. Any exception, such as a bad renewIndex into gSubscriptions, a non-numeric zip, or the "${cntryid}${mob}".toLong() overflowing or failing to parse, stops the remaining assignments and returns the object as it stands. paymentSource is set last, so a failed object usually lacks it, but nothing tells the caller that. The Stripe suspend function then serializes that object with Gson and posts it. So the real cause is that the empty catch hides the failure, not the individual parse errors.

I want the builders to surface the failure. The smallest change that keeps their shape is to rethrow from the existing catch blocks. I could delete the try blocks altogether, but keeping them with a rethrow leaves a clear place for logging later and touches less. I also update the comments that say failures return a partly filled object. In the Stripe function I catch around the call to getStripePaymentObject and return null from the withContext block. The result is probably already nullable, since m starts as null, so returning null fits what callers already handle. That way no request is built from a broken object. getInstaPaymentObject now throws to whoever calls it. Those callers still need a look, because a caller that relied on the silent partial object would now see an exception.

The second problem is in the OkHttp callback. The JSONObject(jobj).getString("data") parse and the Gson conversion run before countDownLatch.countDown(). If the body isn't valid JSON or has no "data" key, the exception leaves the callback before the countdown, and the thread waiting on the latch probably blocks indefinitely. I put the parse and the assignment to m in a try with an empty catch, so countDown always runs and m just stays null. I keep the countdown outside that try on purpose. Other paths in the callback, such as onFailure or non-success responses, should still be checked to make sure each of them also counts down.

Tests should check several things. A renewIndex past the end of gSubscriptions makes getStripePaymentObject throw instead of returning an object. A non-numeric zip makes the Stripe function return null without sending a request. A mobile and country id pair that overflows Long makes getInstaPaymentObject throw. A server body that isn't valid JSON still lets the Stripe function return, with a null result, instead of hanging. A normal response still yields the parsed map.